The duel tutorial match draws five random puzzles from the device's database, even when some of those puzzles' pictures are not on the device, for example while a pool is still not downloaded. The tutorial should use only puzzles whose pictures are present locally, so it can be played.

Right now fiveRandomLocalPuzzles asks the database for five rows ordered by RANDOM() and turns each one into a CorePuzzle. It never checks whether that puzzle's pictures are on disk, so the "local" in its name only means local to the database. When a pool's pictures are missing, the tutorial can land on rounds it cannot show. I'll drop the LIMIT 5 and walk the randomly ordered cursor instead. For each puzzle I build a CorePuzzleManager with AppFileAccess.INSTANCE and keep the puzzle only if hasLocalPictures() is true, stopping once five are kept. Doing the check in Kotlin/Java rather than in SQL fits better, because picture presence is a file-system fact and not a column. If fewer than five puzzles have pictures, the method returns fewer than five. How callers handle a short list probably still needs a look. The doc comment should say the new guarantee.

The test starts the server and enters the tutorial from the lobby. It first asserts that at least one puzzle lacks local pictures, so the case is real. Then it checks that the duel has exactly five rounds and that every round's puzzleId has local pictures.